The "Others" screen's abstract data-binding class uses generic field names like headerLayout, menuLayout, avatar, includedFirst and firstButton. These don't match the view IDs in the layout, so fragment code written against the layout's button names (back, sign out, sign up, FAQs, language, settings and so on) has nothing to refer to. The two included rows are also typed as IncludedTabBinding, which is not the layout they actually include.

The binding's public fields should carry the layout's view names, and the included rows should use their real binding type. Then the concrete binding and the fragment can compile and reach the right views.

Today OthersFragmentBinding declares fourteen named view fields plus fragmentContainer, list and mViewModel. The constructor takes the views by position and copies each parameter into the field of the same name. The names describe layout roles (headerLayout, statsLayout, leftLayout, rightLayout, versionText, firstButton, secondButton), but the screen is a list of tappable entries. Everything else in the project probably talks about those entries by their button names, so none of these fields can be reached under the name callers expect. The two included rows are declared as IncludedTabBinding. The concrete class already holds an otherItemBinding typed OthersItemBinding, which suggests the item rows are really that layout's binding, and the field type has to agree with what the concrete class casts out of its bindings array.

The fix is to rename the public fields to the layout's names, btnActivities through btnSignUp, and to retype the two includes as OthersItemBinding. That retyping touches both the field declarations and the matching constructor parameters. The rest of the constructor's signature stays as it is. The parameter names and, more importantly, the parameter order stay as they are. The class comment warns that eight LinearLayouts, two included bindings and two PMaterialButtons share types, so reordering anything would still compile and silently put the wrong view in a field. Keeping the positional contract fixed means the concrete subclass's super(...) call keeps passing views into the same slots. Only the name each slot is stored under changes.

I could rename the parameters too, for symmetry. But they are local to the constructor, and leaving them alone keeps the change narrow and the slot-to-field mapping easy to audit.

The risky part is the mapping itself. Each old slot now lands in a new name: headerLayout becomes btnActivities, menuLayout becomes btnAppVersion, avatar becomes btnBack, and so on down to secondButton becoming btnSignUp. That pairing is only correct if the view the subclass passes in each position really is the one with that ID. I still need to check the bindings[] indices in the concrete class against the layout, especially among the eight same-typed LinearLayouts and the two buttons. The types already line up: btnBack is an ImageView, btnResetDeviceCode is a PTextView, and btnSignOut and btnSignUp are PMaterialButtons. The remaining risk is a swap within one type.

Other code has to move in step. OthersBinding needs to extend OthersFragmentBinding rather than OthersBindingBase. Its constructor body, invalidateAll, hasPendingBindings and setLifecycleOwner need to use btnEvents, btnFAQs, btnFeedbackAndSupport, btnFriends, btnLanguage, btnSignOut and btnSignUp in place of the old names. Its title bar binding also becomes ViewTitlebarBinding. The cart and payment-method bindings get the same treatment, with fields renamed to their layout IDs and, in the cart binding, include types corrected. Any fragment or view model still using the old field names will stop compiling, which is useful because it points straight at the callers that need updating. The class comments that still name includedFirst and includedSecond should probably be refreshed as well.

A test should inflate the Others layout through the concrete binding and check several things. Each renamed field should be non-null and be the view whose ID matches its name. btnFAQs and btnFeedbackAndSupport should be distinct OthersItemBinding instances, each with its own root. btnSignOut and btnSignUp should not be swapped, and neither should any pair among the LinearLayouts. Finally, calling setLifecycleOwner and invalidateAll on the concrete binding should reach both included rows without a null dereference.